Our user service exposes several overlapping accessors for the same things: the user's identity can be read as a uid, a sid, a statistics id or a user key, and there are parallel getters for user info, the login cookie, the pass id and the forbidden flag. Callers pick whichever they like, so it is hard to tell which value ends up in cache keys and statistics. I want every caller to use one accessor per concept. Separately, the login success path resets the user's login state right after announcing the login, which probably undoes the login it just completed.

In the login helper, the user-info success callback stores the crash-report user id, posts a LoginEvent with the user name, uid and a flag for loginType == 1, and then calls user.clearLoginState(). That last call probably resets the login just set up, so anything reacting to LoginEvent may see a cleared state. I am dropping it and leaving the event post where it is. This needs a look at what clearLoginState actually resets, to confirm nothing depended on it running here.

The rest of the file builds cache keys from UserService.getInstance().getUid(): the "_key_report_defense_date" key in both reportRegisterStatus and appendSecurityParams, and the "_key_report_register_status" key. I am switching all of them to getUserId(). Elsewhere, getSid, getStatisticsId and getUserKey become getUserId; getUserInfo becomes getUser; getLoginToken becomes getCookie; getPassid becomes getPassId; and isRewardForbidden becomes isForbidden. I could keep the old names as thin aliases, but that preserves the ambiguity, so every call site moves to one name per concept.

The main risk is that getUserId does not return exactly what getUid returned. If it differs, previously stored defense dates and register flags would not be found under the new key, and a stored register flag could no longer trigger reportNewRegister. I still need to check that, and also what getUserId returns before login, since the key is then just the suffix. A test should pin down the exact cache key strings for a known user, and should check that after a successful user-info response LoginEvent is posted and the user's login state is still intact.